The view lookups in the subject list adapter, and in the other adapters, activities, fragments and dialogs, still put explicit casts in front of findViewById. Lint flags these as redundant, and they make the binding code noisy. Clean them up across the app so the lookups read plainly. Behaviour must stay the same.

In Adapter_Subject's getView, when convertView is null, it inflates view_subject and fills the ViewHolder. The holder's imgLogo, tvId, tvFullName, tvName, tvCode and tvCount are each filled through findViewById with a cast to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. QuestionFragment already mixes both styles, which shows the cast-free form compiles in this project. I'll drop the casts and leave the holder fields, the setTag/getTag reuse path and the inflate call as they are.

Type safety doesn't change. A wrong view type in the XML would still throw ClassCastException at the assignment, as it does now. The one spot to watch is where the result isn't assigned to a typed variable, since inference needs a target. Here every call is a plain field assignment, so that's fine. The same cleanup has to happen in the other adapters, TestQuestionActivity, the question fragments, QuestionStatusActivity and probably more files. I'll check that each target field is declared with the right view type. Because there's no behaviour change, a compile and a quick scroll through the subject list should be enough.